When "Mark as Added" is used on the last line of a source file that does not end with a line break, the whole line is not marked: the final character is left out of the selection. Marking should cover the entire last line, as it does for other lines.

The mark action starts at the current selection in the text widget and grows it one character at a time, calling setSelection(offset, i). It stops when charAt(i) is '\n'. The loop runs only while i is less than the widget text length. On a last line with no trailing newline, no '\n' is ever found, and the selection can only reach length minus one. So the final character, such as a closing brace, falls outside the marked range.

I will let i go up to and including the text length, so the selection can end at the very end of the document. Because charAt at that index would throw, the newline check needs a guard that i is below text.length(). The existing catch for IllegalArgumentException and the break on '\n' for normal lines stay as they are. One thing still needs a look: whether text and the widget text always have the same length. If not, the two bounds could disagree.

A test should write a source stripped of trailing whitespace, put the caret on the last character, and run markAsAdded. It should check that the last line keeps its closing brace followed by the added marker, and that the earlier content is unchanged.